The playback sheets show an alert's time through different formatting helpers, so the full playback sheet and the bottom livestream sheet may present the same alert time differently. Both should show the local date and time in the user's locale, followed by the zone's short name.

Right now PlaybackFullFragment turns the epoch-second alertTime into a LocalDateTime in the zone taken from the extras, which falls back to the device zone's ID. It then passes that to DateTimeFormatting.format, while BottomLivestreamFragment uses DateFormats.formatDateTime. With two helpers the output can drift. I am adding one helper in app.time that formats with the localized MEDIUM date and SHORT time styles, appends a space, and then appends the zone's short display name for the default locale. Both fragments will call it. The time.TimeFormatter used for notifications looks reusable, but its fixed English-style pattern ignores the locale's ordering, so it does not fit here.

Edge cases: ZoneId.of throws for an unknown zone ID, both in the fragment and inside the helper. Whether a bad extra can reach this code still needs a look. A non-positive alertTime still gives an empty string. Any remaining callers of the old helpers probably need moving over. A test should pin down the output shape for a fixed locale and zone, and check that both sheets render the same text for the same alert.